The phone-number bottom sheet builds its view model with inline suppliers that cast the lazily resolved owner straight to HasDefaultViewModelProviderFactory. If the owner doesn't implement that interface, obtaining the view model fails instead of falling back to empty creation extras. This sheet should be wired the same way as the other fragments, through the shared store and extras suppliers, so the view model is created reliably.

StateValueSupplier picks its behaviour from a kind number. Case 10 returns the owner's default creation extras, or CreationExtras.Empty when the owner isn't a HasDefaultViewModelProviderFactory. Case 15 resolves the Lazy owner and returns its ViewModelStore. Kinds 11 through 14 have no branch, so I can't point PhoneNumberSheetFragment at them yet. That fragment still passes three inline lambdas to ViewModelLazy, and two of them cast lazy.getValue() to HasDefaultViewModelProviderFactory unconditionally. I'll add 11 and 12 as a store/extras pair with the same shape as the existing cases. I'll also add 13 and 14 as an identical pair, probably for another owner-backed fragment; which callers use those numbers still needs a look.

Duplicating the branches matches how this supplier is already organised, and every fragment keeps its own kind numbers. I won't fold them into one shared case. In PhoneNumberSheetFragment the owner lazy becomes a DispatchLambda around AlertSmsTask, still with LazyThreadSafetyMode.NONE, so it must stay read from one thread. The factory moves to SwitchLambda kind 21, whose fallback behaviour needs checking in that file. The now-unused androidx imports there go away.

Tests should pin down three things. Kind 11 returns the resolved owner's store. Kind 12 returns the owner's default extras, or Empty when the owner isn't a factory. Neither kind touches the lazy until it is invoked.